The waiting-room-disabled dialog breaks when Android re-creates it, for example after rotation or process restore: it has no usable constructor and no callback. The user can also close it with back, even though leaving should be the only way out. It should survive re-creation and stay uncancellable.

WaitingRoomDisabledDialog currently has only a constructor that takes a LeaveConferenceCallback and stores it in cb. The framework re-instantiates fragments through a public no-argument constructor, so re-creation probably fails. Even if it succeeded, cb would be null and the leave button would have nothing to call. I'll add an empty public constructor. In onCreateDialog, when cb is null, I'll fall back to casting getActivity() to LeaveConferenceCallback. The callback lives on the host activity anyway, so that's the natural source. Serializing a callback into arguments isn't an option. The cast will throw if some host activity doesn't implement the interface, and I still need to check which activities show this dialog.

The comment says the dialog can't be cancelled, but nothing enforces that. DialogFragment copies its own cancelable flag onto the dialog it shows, so a flag set only on the AlertDialog would be overwritten. I'll call setCancelable(false) on the fragment, as CustomDialogFragment now does. The other dialogs get the same no-arg constructor treatment, keeping their data in arguments.

A test should rotate while the dialog is up and confirm that leave still reaches the activity. It should also check that the back key does not dismiss the dialog.